The screen helper that toast positioning uses for the status bar height is being retired from the app utilities package, and its callers have to move to the shared screen utility. The toast helpers that show a message above an anchor view (normal, light and dark, in text and spannable forms) must keep landing at exactly the same vertical position as they do today after the move. The placement, including how a missing or unmeasured anchor is handled, should not change, so that no screen sees a toast shift as a side effect.

Today each above-view toast helper in ToastUtils works out a top-gravity y coordinate inline. The formula is the screen height from ToastHelper, minus ScreenUtils.getStatusBarHeight() from the app.utils package, minus the anchor's measured height, minus the caller's yOffset, minus ToastHelper.verticalOffsetDp converted to pixels. It then hands that value, with x fixed at 0, to the matching showNormalTop, showLightTop or showDarkTop text or spannable method. Six methods repeat the same expression: showNormalTextAboveView, showNormalSpannableAboveView, showLightTextAboveView, showLightSpannableAboveView, showDarkTextAboveView and showDarkSpannableAboveView.

The need comes from the app.utils ScreenUtils being phased out. Its replacement, fn.ScreenUtils, has a getStatusBarHeight that takes a Context instead of reaching for one itself. So the only real change in this file is the import and the argument. For the context I'll pass XYUtilsCenter.i(), which is probably the application context. The status bar height is most likely read from resources, so an application context should give the same number as whatever the old no-arg version used. Still, I want to check that fn.ScreenUtils reads the same dimension and does not, for example, read window insets that would need an activity.

I considered passing anchorView.getContext() instead, because it is right there. But these methods deliberately accept a null anchor and treat it as height 0, so using the anchor's context would add a null branch and a second way to get the context. Keeping a no-arg shim in app.utils that forwards to the new class would avoid touching callers, but it keeps the package I'm trying to empty. Pulling the repeated expression into one private helper is tempting, but I'll leave that for another time so this move stays mechanical.

The edge cases stay as they are. A null anchor still counts as 0 through the ternary. An anchor that has not been measured still reports getMeasuredHeight() of 0 and so behaves the same way. Only the anchor's height matters, never its position. The comment's worked example should still hold: a 2000 px screen, a 60 px status bar, a 100 px anchor, yOffset 20 and 24 px of dp offset give 1796. Nothing clamps the result, so a large yOffset can still produce a small or negative y, exactly as before. I'm not changing that here.

Elsewhere, the other callers of the old ScreenUtils need the same treatment. SystemUIUtil, for instance, moves its import to utils.ScreenUtils, so there seem to be more than one replacement, and each caller should point at whichever one matches. I also need to confirm that XYUtilsCenter is imported or otherwise visible in this class, and that nothing else in ToastUtils still calls the old no-arg method. Any other classes still importing app.utils.ScreenUtils will show up as compile errors once the old class is gone.

A test should pin down the y value for each of the six helpers with a stubbed screen height, status bar height and density, using the comment's numbers to expect 1796. It should also cover a null anchor and an unmeasured anchor, both of which should drop the anchor term to 0. It would help to assert that the status bar height read through the new call matches the value the old helper returned on the same device configuration, so any shift in toast placement is caught directly.